The comments in SearchListActivity's network request code carry leftover step numbers (5 through 9) that no longer match anything, and they read like a broken tutorial sequence. The comments should describe each step plainly, without stray numbering, so the code is easier to read and keep consistent with SortListActivity.

In the background task of SearchListActivity, the OkHttp request code has comments that open with digits. Those are "5创建OKhttpClient的实例", "6创建Request的实例", "7调用…newCall…" and so on up to "9读取数据". The numbers start at 5 and have no earlier steps in this method, so they are probably copied over from a step-by-step guide. They add noise and suggest an ordering that means nothing here. SortListActivity has the same block with the same numbered comments, plus a "// 5配置URL" comment near where it builds the url, so I'm cleaning both together to keep them identical.

This change only strips the leading digits and keeps the Chinese descriptions word for word. It touches nothing but comments, so the client, request, call.execute() and response.body().string() logic stays as it is. No behaviour changes. The only check is that the build still compiles and that no other numbered comments in this file are left out of step.